The department picker misbehaves in several ways. It crashes when the server returns an empty or missing department list, whether on the department name lookup or on the sub-department lookup. A boss-info reply that arrives after the user has moved to another department can overwrite the top row of the new list with the wrong person. Reopening a tab from the breadcrumb can corrupt that tab's stored state. Failures in the sub-department lookup also vanish without any log. The picker should stay stable, show correct data, and record errors.

Three spots in DeptViewModel fail on unexpected server data. The department name lookup reads `it.data?.get(0)`, which throws when the list is empty, even though the following code already handles a null `deptItem` with `?: ""`. Using `firstOrNull()` makes the empty case follow that existing fallback. The sub-department lookup checks `it.data?.size!! > 0`, which crashes on null data. I'll treat null as a size of zero so that case falls through the same path as an empty list. Its `onError` is also an empty lambda. I'll have it call `Timber.e` the way the boss lookup already does, so failures show up in logs.

The boss-info callback writes into `deptList[0]` without checking anything. If the user switches departments while the request is in flight, the late reply lands on whatever row now sits first, and it throws if the list is empty. Before writing, I'll check that the first row exists, has `isBoss` set, and has a `deptCode` (null read as "") equal to the `deptCode` the request was made for. If any of that fails, I return from `handleResult` and drop the reply. Cancelling the job would be the other option, but this guard is local and also covers replies that are already being handled.

When the breadcrumb list is rebuilt, the code passes the last tab object itself to `initDeptList`. That call probably mutates or keeps the item, which would leak changes back into `deptTabList`. I'll pass a fresh `DeptItem` built from the tab's identifying and callback fields instead. That leaves other fields, such as `isBold`, at their defaults rather than copying them. I still need to check that those defaults are what `initDeptList` expects. Tests should cover an empty and a null data list, a stale boss reply being ignored, and tab state staying unchanged after the list is reinitialized.